Attribute sync crashes when the upload server returns a body that is not a JSON object, such as an array or a bare string, or an object without a "fileId" key. A malformed response should just leave the row unsynced, not throw.

Right now, after an upload, AttributeSyncManager parses the response with JsonParser and checks only that jsonRoot is non-null before calling getAsJsonObject(). If the body parses to a primitive or an array, getAsJsonObject() throws IllegalStateException. If it is an object that lacks FILEID, object.get(FILEID) returns null and element.getAsString() throws a NullPointerException. The catch here is for JsonSyntaxException, so neither is caught. That breaks the sync path instead of treating the response as having no valid id.

I'll guard with jsonRoot.isJsonObject() before the cast and null-check the element before reading it. Widening the catch would also work, but it would hide real bugs. The explicit checks keep the intent in the existing comment: only a valid id records MD5, URL, the synced flag and state 0. With these guards, fileIdString keeps its earlier value, which I still need to confirm is null or empty so the row stays unsynced. A JSON null value for the key would still throw in getAsString(). Tests should feed an array, a primitive and an object without fileId, and check that none of them throws or marks the row synced.